Switching from the Following feed to Recent and back, or pulling to refresh while a next page is still loading, leaves the feed in a bad state. A later first-page load gets appended to a stale list, so photos show twice, or endless scroll stops paging. Feeds should show each page once and keep paging after a pull. A test covering these paths is needed.

The real fixes live in BasePhotoScrollFragment and ProductLineFragment. The load-more listener is cleared on completion so a later first-page load cannot append to an old list. refresh() resets the scroller's loading state through loadingComplete(false) instead of only clearing loadNoMore. A replaced list in ProductLineFragment also clears loadNoMore. The regression test for this belongs in SocialJobsTest, because the follow flow there already sets up a short Following feed and its cleanup. That test needs to scroll to the end and pull to refresh the way the fragment test does.

In this class, scrollToEnd is private and pullToRefresh is package-private. SocialJobsTest is in another package, so it cannot call either. I could copy both helpers into SocialJobsTest. Making them public is simpler and keeps a single definition of how a pull is simulated, including waiting for the spinner to stop. Nothing else here needs to change. The new test then asserts that Recent's first page appears once and that the next page loads after a pull. It also asserts that Following shows its 2 photos rather than a duplicated list.